The text-field launch job and the code around it use cryptic type names for the text-field selection manager and the coroutine scope. That makes the job hard to read and hard to cross-check against the drag handler, the input modifier node and the feedback screen, which use the same types. I want these types to carry descriptive names everywhere they appear, including fields, constructor parameters, locals and casts. The job's behaviour must not change, and it has to keep working with every caller that creates or invokes it.

Right now LaunchTextFieldJob stores a manager, a field state and a value typed t52 in a field called textStyle. Its create method copies itself and keeps the incoming scope object on the new copy. invoke casts its first argument to zt, runs invokeSuspend on that copy and returns the unit value. invokeSuspend reads the scope back, casts it to zt, and launches two coroutines through sg.Q. The first gets an et built from the manager and field state. The second gets an l built from the manager and the t52 value. Judging by TextSelectionDragHandler, t52 is the text-field selection manager: it handles drag offsets, haptics and the selection handle. zt is passed wherever a coroutine scope is expected. The names themselves tell a reader none of this.

I'm renaming t52 to TextFieldSelectionManager and zt to CoroutineScope. Other type references across the project move at the same time, such as d51 to Offset, er1 to Selection, sb0 to Function0 and dy1 to SnapshotStateList. Here that means the field type, the constructor parameter, the local copies in create and invokeSuspend, and the casts in invoke and invokeSuspend. Every other file that references these types has to switch in the same step, otherwise the build breaks. TextInputModifierNode, TextSelectionDragHandler, PickedImageLoader, FeedbackSubmitAction and ActionFunction are among them, and anything else that still uses the old names needs a look. I'm leaving the field name textStyle alone for now, even though it reads oddly next to its type. Renaming fields is a separate cleanup, and this pass is limited to type names.

No logic changes. The scope still moves from create to invokeSuspend through the copy, and both launches still use the same scope with the same arguments and flags. The main check is that everything compiles. Beyond that, a test should confirm that invoking the job with a scope starts both child coroutines in that scope and passes the same selection manager to the second one.